TextArgQueryFunction is hard to read because of its naming. The invoke parameter is called p1, the ignored constructor argument is called o, and every branch copies the arg property into a throwaway local (_arg_A through _arg_F) that it then binds instead of arg. A reader has to trace these aliases to confirm that each placeholder really gets the same string. I want the parameter names to say what they hold and the needless copies to go. The behaviour must not change: the same SQL, the same bind counts and order, and the same results for every classId.

Right now TextArgQueryFunction is a Function1 that switches on classId. The branches read bookmarks whose notes match a LIKE pattern, read bookmarks sorted by a bound sort name (with and without the label filter), build a backquoted qualified column name, read a ReadingPlan by code, and delete status or plan rows. Every SQL branch starts with a local such as _arg_A = arg and then casts p1 to SQLiteConnection. The copy adds nothing. arg is a private val String, so it cannot be reassigned between the copy and the binds. The aliases only make the seven-bind blocks in branches 1 and 2 look as if they might take different values when they don't.

The problem is naming, not logic. p1 and o are placeholder names that say nothing about what the argument is. I'll rename the invoke parameter to input, because its meaning depends on the branch. For classId 3 it is cast to a String column name, and everywhere else it is cast to a SQLiteConnection. A name like connection would be wrong for branch 3, so input is the honest choice. The secondary constructor's unused argument becomes owner. Its doc comment already says the argument is accepted but never stored or used, so only the name in that comment needs updating.

I considered a larger cleanup: collapsing the seven repeated bindText calls into a loop, or dropping the _argIndex bookkeeping. I'm not doing that here. The comments around those blocks stress that each CASE in the ORDER BY needs its own bind, and that an unbound placeholder is NULL and silently switches a sort key off. An explicit line per placeholder keeps that one-to-one mapping visible to anyone who edits the query. I also keep the _conn, _stmt and _result locals as they are. Renaming them would widen the change without helping readability as much as the alias removal does.

Because arg is immutable, binding it directly is equivalent to binding the copy. The cast of input still happens at the same point in each branch, so a wrong argument type still fails with a ClassCastException just as it does now. Branch 3 still builds "${this.arg}.`$columnName`" from the String cast. Branches 5 and the else branch still run one step() on their DELETE. Overriding invoke with a different parameter name is fine in Kotlin, though named-argument calls against the supertype would produce a warning. Callers go through Function1, so positional calls are unaffected.

The same tidy-up is happening in neighbouring DAO helpers so that the naming matches across them. DaoQueryFunction's constructor parameters become arg, impl and classId instead of str, bookmarkDao_Impl and i. The IdType field in BookmarkIdsStatement, LastUpdatedMillisFunction and LastUpdatedDateFunction is renamed from type to id. GenericBookmarkAdapterFunction's invoke parameter becomes connection, which is right there because that function only ever receives a SQLiteConnection. Still to check: whether anything constructs TextArgQueryFunction with named arguments, since o changes to owner. A quick search of the call sites should settle it.

Tests should confirm that behaviour is unchanged. For classId 0, a pattern with % returns matching notes and a pattern without wildcards returns only notes equal to it apart from the case of ASCII letters. For classIds 1 and 2, sorting by a known sort name such as 'BIBLE_ORDER' gives the same row order as before, and the label-filtered variant still omits any bookmark with a label link. For classId 3, "B" and "key" yield B.`key`. The read-plan-by-code branch and the two deletes should act on exactly the rows whose plan code equals arg.